The forecast XML parser contains redundant casts of `df` to `DayForecast` when it sets the condition and icon. The surrounding code already accesses `df.weather` directly. The casts add noise and draw lint warnings. The code should read cleanly, with parsing behaviour exactly the same.

In `XMLWeatherForecastParser`, the condition text and the icon URL are written through `((DayForecast) df).weather.currentCondition`. The neighbouring lines, such as the humidity setter, reach `df.weather.currentCondition` with no cast at all. The variable is therefore probably already typed as `DayForecast`, and the cast does nothing. I'm dropping it in both places so that every field assignment uses the same form. I'm not restructuring the parsing loop, because that would go beyond a cleanup.

Nothing about runtime behaviour changes. The same nodes are read, the same setters are called, and a null item from `getElementsByTagName` would still throw as it does today. Removing the cast has to compile. If `df` were declared as a supertype, the build would tell me at once. A parser test that checks the condition and icon values would be enough to pin this down.